The party screens cannot build against the customer view model. They look for the edited customer, selected customer, balances, filter type and loaded flag under their own names, and they pass saveCustomer callbacks that return a value. The view model should expose those states and accept those callbacks.

Today CustomerViewModel holds customerState, selectedCustomerState, cache, refreshCounter and isLoadingState only under those names. saveCustomer takes two () -> Unit callbacks. The party list content, for example w_2, sets viewModel.selectedCustomer directly, and the screens' lambdas return a value rather than Unit, so neither fits. Copying the state into new fields would let two holders drift apart. Instead I expose each existing object again as a @JvmField under the screens' name, so a write through either name lands in the same state, and the names are readable as plain fields from the Java screens.

Widening both callback parameters to () -> Any? keeps existing Kotlin callers that pass Unit lambdas compiling. I still need to check that refreshCounter really carries the filter type and what isLoadingState means against the name isLoaded. A test should confirm that setting selectedCustomer changes selectedCustomerState, and that saveCustomer accepts callbacks that return a value.